The home screen's view model is incomplete. Handing it a result text, opening the login, or opening the mouza picker all throw, so those actions crash instead of working. The screens also read state from the model that it does not provide yet: the chosen mouza, the recent mouzas, the login flag, what can be reached without logging in, stored settings, a pending update, and the ad state. The flow meant for the recent mouzas follows the wrong source. I want these actions and states to work so that the dashboard, the record form and the ad code can be driven by this model.

Today `HomeViewModel` builds its repository with `new HomeRepository()` and no arguments. It builds `shareFlow` from `appState.exporter.sharing`, which is cast to `ad.p_2`. Three public actions only throw `UnsupportedOperationException`: `handleResult`, `openLogin` and `openPicker`. Anything that reaches those actions fails at once. Any screen that expects the selected mouza, the recent list, the session flag and so on from this model finds nothing to bind to.

The three actions map onto behaviour the class already has. A result text is something to show the user, so `handleResult` passes it to `showMessage` and ignores a null one, since a collected flow may hand over nothing. The login and the mouza picker are sheets. The model already keeps two dialog flags, so `openLogin` raises the first through `showFirstDialog` and `openPicker` raises the second through `showSecondDialog`. I prefer reusing those flags to adding new navigation state, because the screen presumably already observes them.

For the recent mouzas, the right source is the selection store. `SelectionStore.select` keeps `recentMouzas` newest first and caps it at `RECENT_LIMIT`. So `shareFlow` should follow `appState.selection.recentMouzas`, with the same start setting `ad.x0_2.b` and initial value `yb.v_2.a` as before, and only the source changes. The repository also needs the container now, because it reads library lists as well, so it is built in the constructor from `appState` rather than in a field initializer.

The screens read the same underlying state under several names. Rather than keeping separate copies that could drift apart, I assign aliases that point at the same flows. `featureStates` and `form` both point at `mouzaFlow`, and `dashboardItems` points at `shareFlow`. `loggedIn`, `profile`, `isLoggedIn` and `status` all point at `updates`, which is probably the session's logged-in flag from the container's event hub; that still needs a look.

`shareNotice` is different: it must present the auth status as a `model.AccessInfo`. A `MappedStateFlow` over `messageFlow` can map it through `AccessInfo.of`. That does the conversion on every read and collect, so it needs no coroutine or scope of its own. `options` and `updateState` start as plain mutable states holding null. `adSettings`, `overlay` and `activeAd` are `AdState` instances, because the ad code calls `setCurrent`, `updateState` and `getState` on them.

The order of assignment matters. The constructor ends by calling `refresh()` and starting tasks that receive `this`, and the existing comment says those run only once every field is assigned. So the aliases and `shareNotice` must be set after `eventFlow` and before `refresh()`, or those calls could see nulls.

One edge case is `AccessInfo.of` being handed whatever `messageFlow` holds at first. It starts from a fresh `AuthStatus`, so it should never see null, but that is worth confirming. Another is a null result text, which must not produce an empty message.

A test should check several things:
- `handleResult(null)` shows nothing, and a non-null text reaches the message flow.
- `openLogin` and `openPicker` raise the first and second dialog flags respectively.
- After selecting two mouzas through the selection store, `dashboardItems` lists them newest first.
- `shareNotice.getValue()` matches `AccessInfo.of` of the current auth status.
- `featureStates`, `form` and `mouzaFlow` are the same object.